Today, if the user leaves a screen such as the news pager or the Actualitat posts list while its network requests are still pending, and those requests then fail, the failure handling probably still runs against a screen that is already gone. That failure should be dropped quietly. A test should cover this for both screens.

Our ServerTest base can already stop the backend and wait for background tasks and the main looper, but nothing forces the ordering where the screen is destroyed before its failed requests report back. With the real AsyncTask executor, a refused connection can finish before the activity is torn down, so a plain test would not reliably reproduce the case. I am adding a shared helper, failAfterLeaving, that takes the activity class and an intent. It stops the backend and swaps the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so no background work runs yet. It then builds the activity and takes it through setup, pause, stop and destroy. Only after that does it run the queued work and idle the main looper, so every failure callback reaches a screen that no longer exists.

Putting this in ServerTest lets ActualitatTest run it for both PagerActivity and ActualitatPostsActivity. That second case needs a posts intent, so I am moving intent construction into a reusable method. The test fails if any callback crashes. The fragment code that ignores late failures is probably where the real fix goes, and it still needs a look.